The content adapter builds its nested tags list with layout params given as bare numbers (-1 and -2). That is hard to read and easy to misread. Spell out the width and height so that anyone reading the code can see the list fills the parent's width and wraps its content vertically.

In onCreateViewHolder, when the type is TAGS_TYPE, the adapter creates a RecyclerView in code and gives it RecyclerView.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the tags list fills the parent's width and takes the height of its content. Readers have to know that mapping to follow the code. I want the named constants from ViewGroup.LayoutParams instead, which the sibling activity already uses when it builds its FrameLayout params. ViewGroup probably is already available in this file, since onCreateViewHolder takes the parent as a ViewGroup, but I still need to check the import.

Behaviour does not change at all. The constants hold the same values, so the tags RecyclerView still measures as a full-width, wrap-height child with its LinearLayoutManager. This belongs with other small tidy-ups, such as removing redundant findViewById casts elsewhere. There is no logic to test beyond checking that the tags row still lays out the same.